The parser that builds a charge audio item from a feed JSON object calls its JSON argument `obj`. The name says nothing about what the value is, and it sits oddly beside the method name `fromJson`. It also makes this parser harder to read next to the others. I would like the argument named so that it plainly reads as the JSON being parsed, with every use inside the method following the new name. Parsing behaviour must not change: the same items, types, fields and rejections as today. Callers must not need any change.

Today `fromJson(String channelId, String fromId, JSONObject obj)` returns null when `obj` is null. Otherwise it creates a `ChargeAudioItem` and runs `NewsItem.parseCommon` on it. It falls back to the passed `channelId` when the parsed one is empty. It then branches on `ctype`. For "audio" it sets type 20 and reads docid, image, title and source. For "ec_audio" it sets type 74 and reads docid, image, title, summary, a_score, price, ec_3rd_id, audio_src, source and url. A price that `optDouble` returns as NaN, or one at or below zero, leaves `priceText` empty. The code comments say this later rejects the item. None of that logic is at fault. The only problem is that the parameter name `obj` is generic, while the method and the rest of the body are all about JSON.

I am renaming the parameter itself and every reference to it, and nothing more. Java parameter names are not part of the call contract, so every caller of `fromJson` keeps compiling and behaving as before, and the signature's types and order stay the same. Introducing a second local such as `json = obj` would leave two names for one value, so it is worse than a straight rename. Changing the parameter type or splitting the method would go beyond what is asked. The Javadoc above the method talks about `channelId` and `fromId` and never names the JSON argument, so it stays accurate as written.

The risk is a missed reference. Any leftover `obj` would fail to compile, so a partial rename cannot slip through quietly. I still want to read both branches to make sure the null check and each `opt*` call point at the renamed parameter. The "audio" required-field check reads fields that were already copied onto the item, and the NaN/non-positive price handling reads the local `price`, so neither is affected. Some parsers may still say `obj` and others `json`.

Since behaviour must stay identical, tests should pin down the current outputs. A null input returns null. An "audio" object with all four required fields gives type 20 with those fields set. An "ec_audio" object gives type 74 with its fields copied. A missing or non-numeric price leaves `priceText` empty. An empty `channelId` in the JSON falls back to the argument.